Context menus in RecipeFragment, and in the backup, sport list and product list screens, are inflated through our own ContextMenuInflater wrapper instead of the platform MenuInflater. The wrapper is an extra project-specific layer on a job the framework already does. Every fragment should inflate its context menus with the standard platform inflater. The items and filtering behaviour seen by users should not change: the same menu resources, with the same entries removed per view.

In onCreateContextMenu, RecipeFragment records the view in contextView. It then branches on v.id: ProductLine, outputWeight, commentLine or linkLine. In each branch it builds a ContextMenuInflater from hostContext() and inflates a menu resource. Some branches then strip items. The output weight menu drops reset_m when no output weight is stored. Comment lines drop minus_tare_m and add_m, plus other weight actions. The link menu drops recipe_link_copy_m. BackupFragment, SportListFragment and ProductListFragment use the same wrapper. Whatever extra that wrapper adds, I need to confirm that nothing here depends on it. If it only forwards to inflate, android.view.MenuInflater takes the same context-based constructor and the same inflate(menuRes, menu) call, so it drops in directly.

I'm switching to the framework class rather than getMenuInflater()-style accessors. Building it straight from hostContext() or requireContext() keeps each call site's context unchanged, so theming and resource resolution stay as they are. Each import changes from unnamed.ContextMenuInflater to android.view.MenuInflater, and each constructor call changes with it. The removeItem calls after inflation stay the same. After the switch I should search for any remaining uses of the wrapper. If none are left, it can probably be deleted separately. For tests, I'd open each context menu and assert the visible item IDs. That includes reset_m being absent when no output weight is stored, the weight actions missing on comment lines, and recipe_link_copy_m missing on link lines.